Across the client, the game engine is reached through an accessor called getLoadingScreen, but what it returns is the ClientEngine, not a loading screen. Every handler reads as if it were talking to a screen. The accessor should be named for what it returns, so the code is easier to follow.

Here LevelUpHandler calls mirage.getLoadingScreen() twice. The first call looks up the creature entity through getPlayerManager().getCreatureEntity(...), and if none is found it logs an error and returns. The second call fetches TargetIndicatorSystem so it can draw the LEVEL_UP bar. Other handlers assign the same getter's result straight to a ClientEngine local, so the returned object is the engine and the name is simply misleading. I am renaming the accessor to getClientEngine on MirageClient, not adding a second getter alongside the old one, because two names for the same engine would leave readers unsure which is the intended one.

This is a pure rename. The null check, the log message and the createBar arguments stay exactly as they are. Every caller has to move together, including AppearanceChangeHandler, CreatureDirectionHandler, ChatPanel2, ComponentLinkHandler, EntitySpawner, the verbalise and highlight handlers, and PlayerContextMenu. I still need to search for any remaining uses of getLoadingScreen. No new test is needed beyond the project compiling and the existing behaviour staying unchanged.